Several names in the SDK source are misspelled or unclear. In the main SDK class there is a local "proccessName" and a private order method called "getOrder2" with no "getOrder" beside it. Other files have similar typos and throwaway parameter names. The task is to clean these up so the code reads correctly and is easier to search, with no change in behaviour.

In WHSdk, applicationCreate stores the result of getProcessName in a local spelled "proccessName", then compares it with the package name and logs it in the multi-process branch. pay starts the loading dialog when showProgress is set and hands off to a private getOrder2, which calls RequestApi.getOrder. The "2" suggests a first version that no longer exists, and two comments mention getOrder2 by name. I'll rename the local to processName and the method to getOrder, and update both comments so they don't point to a name that's gone. getOrder is private and static, so its only caller is probably pay, and nothing outside the class should break. It does share a name with RequestApi.getOrder, but the call inside it is qualified by the class, so there's no overload or recursion confusion. I'll still grep for getOrder2 across the project to be sure.

The same cleanup goes into the other files. versionFIle becomes versionFile. readMeteData becomes readMetaData, and its packageNam parameter becomes packageName. saveDeviceoNo becomes saveDeviceNo. Throwaway listener parameters such as stringStringMap, t, o and l get names that say what they hold. No logic changes, so there's no new behaviour to test. A clean compile plus the existing pay and init flows, checking that the dialog still starts and stops, should be enough.